The detail screen's composables, like the card composables elsewhere in the UI, call shared layout and image helpers that have one-letter names. Calls to load a remote image, pad a modifier, fix a height or width, or space out a row's children can't be told apart without opening each helper. That makes the header, cast row and option picker hard to review and easy to get wrong. The helpers should carry names that say what they do, and every caller should use them. Rendering must stay exactly as it is.

Right now `DetailComposables` builds the backdrop, the title header, the cast row and the select row from helpers whose names say nothing. `backdrop` loads a "w1280" image through `b_2.d`. The header pads its column with `v.a_2.l(..., 48, 48, 48, 0.0F, 8)` and sizes the logo with `v.O.d(f0.m_2.a, 80)`. It caps the overview with `v.O.l(f0.m_2.a, 640)` and spaces the row children with `v.g_2.h(12)`. The cast row and the option row repeat the same pattern, with `h(16)` and `h(12)` for spacing. The code works. The problem is only that a reader has to already know `d` means height and `l` means width.

I'll give these helpers intent-revealing names at their definitions and update every call site:
- `RemoteImage` for the image loader
- `padding$default` for the padding variant that takes a trailing mask
- `height` and `width` for the size modifiers
- `spacedBy` for the arrangement

I'm renaming rather than adding thin wrappers with good names. Wrappers would leave two names for the same thing, and the opaque one would keep showing up in new code. Comments at each call site would also help readers, but they drift out of date and the call itself stays unreadable.

The padding helper needs the most care. The variant used here takes four values plus a trailing integer: 8, 5, 13 or 10 in this file. That integer probably marks which sides fall back to defaults. In the other card files the single-value form (`a_2.h`) and the four-value form (`a_2.k`) become plain `padding`. So this variant gets its own name, `padding$default`, rather than joining those overloads, where a six-argument call sitting next to a five-argument one would be easy to misread. I also have to confirm that the two `padding` overloads still resolve cleanly by argument count and type once they share a name. The same applies to any other helpers that land on one name.

Every argument has to stay as it is: the 48s, the 80 logo height, the 640 overview width, the 12 and 16 spacings, the masks, and the trailing `composer` flags such as 0, 0 and 6. Nothing about layout should move. The remaining opaque calls here, such as `v.r_2.a`, `v.K_2.a`, `composer.a0` and `composer.p`, I'll leave alone for now. Renaming them would widen the change past the layout helpers.

Because the old names go away, every caller must switch at the same time or the build breaks. That includes the card content, profile item card and episode card files, which also use the image loader, padding and spacing helpers. Those files use more helpers than this one: `fillMaxWidth`, the vertical gradient, the progress indicator, the Card button and its shape, border, scale and color helpers. Those get renamed in the same pass. I'll still need to search the rest of the project for any caller of the old names that I haven't touched yet.

Testing is mostly about proving nothing changed. A clean compile catches any missed call site. Beyond that, a UI or semantics test on the detail header should check that:
- the logo is 80 high
- the overview is at most 640 wide
- the title column has 48 of padding on the start, top and end
- the play and watchlist buttons are 12 apart
- cast entries are 16 apart

A test on `backdrop` should check that a null or blank URL emits no image node and a present one loads the "w1280" size.